The provider wiring in AdsComponent's initialization is hard to read. It is full of throwaway local aliases such as core2 through core8, context2/3/4, settingsStore2/3/4, appContext2/3, mediaLoader2, executor2 and loaderService2. Each one copies a field from parent.core, parent or this and is used once or twice. The numbered names hide where each provider actually comes from, and they make reviews and future edits easy to get wrong. I'd like these single-use aliases inlined so each factory call reads its providers straight from their source. Behaviour and construction order should stay exactly as they are.

Right now the initialization method in AdsComponent builds a long chain of providers. Before almost every factory call it copies fields into numbered locals. CoreComponent core2 = parent.core is followed by loaderService and reportingService drawn from it. context2 and core4 feed MediaLoaderFactory, and context3 and core5 feed MediaCacheFactory. settingsStore2, settingsStore3 and settingsStore4 are all just this.settingsStoreProvider. Near the AdAssemblerFactory call, core7 and core8 both alias parent.core within a few lines. None of these locals adds meaning. The reader has to trace each numbered name back to its assignment to learn that it is simply parent.core or parent.contextProvider. The near-duplicate names (core7 and core8, appContext2 and appContext3) make it easy to pass the wrong one by accident.

These are plain field reads with no side effects between the copy and the use. Inlining them is therefore behaviour-preserving, as long as the fields are not reassigned in between. parent.core and parent.contextProvider belong to the parent and are only read here. this.settingsStoreProvider, this.mediaLoaderProvider, this.mediaCacheProvider and this.adRendererProvider are fields of this component. I need to confirm that none of them is assigned between the original alias and its use. For mediaLoader2 and mediaCache2, the aliases were taken right before MediaTapHookFactory is constructed, so reading the fields directly at that point gives the same value. The same holds for adRenderer2 feeding RendererContentHookFactory.

I am deliberately not touching locals that carry real information. adSizeInfoFactory, hostViewFactory, containerViewFactory, adTypeFactory and completionHooks are typed casts of freshly created providers. The comments explain they are kept concrete because a later factory takes the concrete type. Locals like dispatchEmitter, adRenderer and presentationState hold the result of the DelegateFactory wrapping and are passed on. Replacing them with field reads would change nothing, but it would obscure that the wrapped instance is what flows onward. I also keep the named Ref locals and the few remaining aliases feeding AdAssemblerFactory, such as eventLogger and overlayEmitter, because they keep that call's long argument list readable. I only switch eventLogger to read from parent.core directly.

Argument order is the main risk. AdAssemblerFactory.create takes seventeen arguments, and AdRendererFactory.create takes eleven. Positional mistakes there would still compile because many parameters share raw Provider types. So when inlining executor2, loaderService2 and reportingService2 I keep each in exactly its original slot. The same goes for core3.schedulerProvider, core3.eventLoggerProvider and core3.renderSettingsProvider in the renderer call.

No other file needs to change. The component's public surface, field set and construction order stay the same. Only local variable declarations disappear, so imports for types like CoreComponent may become unused here. I will check that and tidy them if the compiler or lint flags them.

For testing, the existing component construction tests should pass unchanged. A useful pin is a graph-level test that builds the component and resolves the ad assembler, media tap hook, completion emitter and presentation controller. It should assert that each receives the same core-scoped instances (scheduler, event logger, loader and reporting services, settings store) as the rest of the graph. That would catch any argument that landed in the wrong position.